The app's package is being renamed from com.dalvenor.vitalij.tanksapi to com.dalvenor.drarira.tanksapi. The data-binding implementation for the tank crew list item still points at the model and entity classes under the old prefix, so it won't resolve them. It needs to refer to the renamed TankCrewModel and CrewRoleEntity so the project compiles and crew rows keep binding as before.

ItemTankCrewBindingImpl names its types by fully qualified name. It uses TankCrewModel in the setVariable cast for id 2 and in the setItem parameter. In executeBindings it uses TankCrewModel for the local item copy and CrewRoleEntity for itemCrewRoleEntity. All of these are written under com.dalvenor.vitalij.tanksapi. The model classes are probably moving to com.dalvenor.drarira.tanksapi, so the old names will no longer resolve. The fix is to change the prefix on each of these references. I'll switch each to the drarira prefix and leave the behaviour as it is: variable id 2 still maps to item, setItem still sets dirty flag 0x1, and executeBindings still checks mask 0x3. I could add imports instead of fully qualified names, but that would change the file's style for no gain. The same rename has to happen across the sibling bindings: DynamicSchedule, GlobalMapSeason, RatingContent, TankInfoContent, ComparisonPlayerSchedule, MoreClanHeader, and probably others. I also need to check the layout XML variable types and the ItemTankCrewBinding base class. If setItem's parameter type doesn't match the abstract declaration, the build fails. The subpath db.entites is spelled oddly, and I'll keep it exactly as it is. A clean build with no leftover vitalij references confirms the change. A binding test should check that setVariable(2, model) returns true and fills in the crew role name.